The train-between-stations list adapter, and the sibling adapters built the same way, use short unclear names (`a`, `b`, `x`) for the RecyclerView base class, its holder type and its callbacks. These don't match the RecyclerView API the rest of the project expects. Because of that, the adapters are hard to read and probably won't build or hook up correctly. They should use the standard RecyclerView names with unchanged row behaviour.

Today TrainBetweenStationsAdapter extends `RecyclerView.a`, and its holder extends `RecyclerView.x`. Three different methods share the name `a`: a two-argument bind override taking a holder and a position, a no-argument override returning `trains.size()`, and a call inside `setTrains` passing `0` and `Integer.valueOf(trains.size())`. `b(ViewGroup, int)` creates the holder. Telling these apart means reading signatures, and the overrides probably don't line up with the RecyclerView library the project builds against. I'll map each one by its signature. The base is `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`. The bind becomes `onBindViewHolder` and the creator becomes `onCreateViewHolder`. The count becomes `getItemCount`, and the `(int, Object)` call becomes `notifyItemChanged`, which keeps that call's current meaning. I'll also update the comment that justifies the cast so it names `onCreateViewHolder` and not `b()`.

I'm only renaming, not restructuring. The typed `bindHolder`/`createHolder` helpers and the cast stay as they are. CommonAdapter, TrainRouteAdapter, SeatAvailabilityAdapter, PnrStatusAdapter and CancelledTrainsAdapter follow the identical pattern and get the same mapping, so they stay consistent. Whether notifying only position 0 is the right refresh after replacing the list is a separate question that still needs a look. A test should confirm that each adapter compiles against the standard API and that `getItemCount` equals the list size after `setTrains`. It should also confirm that `onCreateViewHolder` returns the adapter's own holder type, so the cast in `onBindViewHolder` holds.